Every dialog built on the shared base dialog currently has to implement the layout and both content hooks under one fixed set of names, even when it has nothing to do in them. The dialog subclasses name their setup steps differently and cannot all fit that contract. The base should accept those varying names, with every step optional, so the dialogs compile and run unchanged. Subclasses should also be able to adjust show() while it keeps its finishing/destroyed guard.

Right now BaseDialog declares getLayoutId, initBeforeContent and initAfterContent as abstract. initContent runs the before-hook, sets the content view from getLayoutId, then runs the after-hook. show() is final. It returns early when the activity is finishing or destroyed and otherwise calls super.show(). The subclasses use their own names for the same phases, such as getLayoutResId, onPrepare, onCreate, setupViews, initViews, setListeners and logShown, and some probably call prepare() or setup() where they mean initContent. So they cannot satisfy the abstract contract. Renaming every subclass would touch many files. I'd rather widen the base: each name becomes an open no-op, and getLayoutId falls back to getLayoutResId, which defaults to 0. BaseActivity is getting the same treatment, so the two bases stay consistent.

Ordering matters. The before-content names run before setContentView. onCreate and the view and listener setup run after it, and the logging hooks come last. That way findViewById works in every post-content hook. A dialog that overrides neither layout name ends up calling setContentView(0), which probably fails, so each dialog still needs a look to confirm it supplies one. onCreate here is a no-arg method, so it does not collide with Dialog.onCreate(Bundle?). show() loses final so that subclasses can override it, and its guard stays as it is. A test should check the hook order, check that prepare() and setup() both run initContent, and check that a dialog overriding only getLayoutResId inflates that layout.